Several test suites each hand-roll the same simulated finger tap: a down event, then an up event 50 ms later, dispatched to a list or view. The copies differ only slightly and are easy to drift apart. I want one shared way for tests to tap a point on a view or the middle of a list row, so every suite taps identically.

In IrBlasterTest the timer-switch check builds its own tap. It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the switch's centre x and the first row's centre y, with the up 50 ms after the down, and dispatches both to the RecyclerView. AccountSteps, MainTour, DoorBellTest and SpeakerTest carry near-identical copies. I am moving this into the shared AppTour helper as two pieces. One is a point tap on a view, touch(view, x, y). The other is a row-centre tap that dispatches to the row's parent. For IrBlasterTest the row-centre form does not fit. The x comes from the switch inside the row, not the row's middle, so I use AppTour.touch(rows, x, y) with the same coordinates. I also add the AppTour import and drop the now-unused SystemClock and MotionEvent imports.

The event sequence stays the same: same timestamps, same 50 ms gap, same target. So the existing assertions should still pass unchanged. The timer's mOnOff flips to false, and the name stays "Night" after idle(). That test is what pins down that the shared helper behaves exactly like the inline version.